On the return-quantity screen, each item row can go wrong in two ways. When the device language writes decimals with a comma, the stored quantity text cannot be read as a number, so the row shows bad values or crashes. When rows are scrolled and reused, editing the quantity in one row can also change the remaining totals recorded for items shown earlier in that row. Quantities should parse correctly in the user's language setting, and each edit should update only the item currently shown, so the totals sent on are right.

In `QuantityViewHolder.bind`, the quantity string `qtyStr` goes through `toDouble()` in several places: the balance `qty`, the prefilled text of `edtReturnQty`, and the entries for `data.pk` in `dcUseQuantityDict` and `useQuantityDict`. `toDouble()` only accepts a dot as the decimal separator, so a value formatted for a comma locale either throws or gives the wrong number. The class already has `langCode` and `langCountry`, and `AllFunction.parseLocaleDouble` exists, so I'll build `Locale(langCode, langCountry)` and parse through that helper at every one of those spots. I'm keeping the same subtraction of `invoicedAmount` and `invoiceAmount` as before.

The second problem is the text watcher. Each bind adds a new anonymous `TextWatcher` to `edtReturnQty` and never removes it. Because RecyclerView reuses view holders, the EditText keeps collecting watchers. Each old watcher still captures the `data` it was bound with, so typing writes into `useQuantityDict` for stale pks and calls `onRemainingChanged` several times. The `setText` call during bind also sets off all those old watchers. Swapping the anonymous object for a fresh local one wouldn't help. I'll keep the current watcher in a field on the holder, remove it before calling `setText`, and attach the new one only after the dictionaries and listener callbacks are set. That way the prefill doesn't trigger any watcher and the maps keep the values just computed. I could have checked `adapterPosition` inside the watcher instead, but that still leaves duplicate listeners piling up. Removing the old one is cleaner.

One edge case is the first bind, when there is no earlier watcher, so the removal has to allow a null field. Bind still reads the database every time, and I'm not changing that. A test should bind one holder to two items with different pks, edit the text, and check that only the second pk's entry changes and `onRemainingChanged` fires once per edit. A second test should bind with a comma-decimal locale and a value like "2,5" and check that the prefilled value and the map entries come out right.